The permissions screen calls the alert dialog, layout manager and recycler view through short, unclear method names such as h, m, j, s, D2 and h. These do not resolve against the real AndroidX APIs. As a result, the screen that explains permissions and lists their status cannot be relied on to build or run. It needs to use the standard calls, so the prompt dialog and the permission list work, and so it can be tested alongside the other settings screens.

The activity first builds an AlertDialog asking whether to open permissions. It wires an OK button that calls requestPermissions() and a Cancel button that does nothing, then shows the dialog and keeps it in `dialog`. It also sets up a LinearLayoutManager and a DividerItemDecoration for the recycler view. Six of these calls use an opaque short name, and none of those names match the real methods on AlertDialog.Builder, LinearLayoutManager or RecyclerView. The fix is to use the real methods: setMessage, setPositiveButton, setNegativeButton and show on the builder, setOrientation(1) on the layout manager, and addItemDecoration on the recycler view.

This keeps the behaviour the names imply and changes nothing else. The orientation value 1 stays as it is, which is vertical. The inset values stay as they are. The early return before the dialog also stays. Other screens are getting the same kind of cleanup, such as the picker and symptom screens. The permission adapter the list binds to probably needs a look as well.

A test should pin down three things. Opening the screen lays the rows out vertically. The dialog shows the should_open_permission message. Tapping OK triggers the permission request, and tapping Cancel only dismisses the dialog.